The camera panel activity does not build cleanly against the current libraries. It manages its cloud-platform fragment through a transaction type from an unclear "unnamed" package whose methods are single letters (`a`, `b`, `c`), so nobody can tell what each call does. Its `DensityUtil` import also points at a package the camera utilities no longer use. I want the activity to compile against the standard AndroidX fragment API and the current camera utils, with the fragment handling readable, and with the fragment shown in the "more" tab area behaving exactly as it does now.

Today the activity keeps a `fragmentTransaction` field obtained from `getSupportFragmentManager().a()`. When `cameraCloudPlatformFragment` is null, it creates the fragment with `CameraCloudPlatformFragment.getInstance(mDevId)` and calls `a(R.id.camera_tab_more_layout, fragment).c()`. Otherwise it calls `b(fragment)`. In the destroy path, after setting `isDestroyed`, it calls a one-argument `a(fragment)` and clears the field. The same letter `a` means three things depending on arity: begin, add and remove. That overloading is the main reason the code is hard to read. It probably also fails to build once the transaction class comes from AndroidX instead of the unnamed package.

I am keeping each call's meaning unchanged and translating it onto `androidx.fragment.app.FragmentTransaction`. The zero-argument call on the manager becomes `beginTransaction()`. The two-argument `a` becomes `add`, `c` becomes `commit`, `b` becomes `show`, and the one-argument `a` in teardown becomes `remove`. I considered adding a small wrapper around the transaction. I am not doing that, because the support fragment manager already returns the AndroidX type, so importing it directly removes the unnamed dependency with the least code. The unnamed import for the transaction goes away. `ServiceManager`, `ToastUtil2` and the other unnamed imports stay for now.

`DensityUtil` now lives under `com.tuya.smart.camera.utils`, and the new status-bar helper in the base utils already imports it from there. This file's import has to follow, and any other callers still using the old uiview path need the same update. The call sites themselves don't change. While translating, I notice that neither the `show` branch nor the teardown `remove` is followed by a commit. That is how the current code already behaves, and it deserves a separate look rather than a silent change here.

A test should check two things. Launching the panel adds exactly one cloud-platform fragment into `camera_tab_more_layout`. Destroying the activity clears `cameraCloudPlatformFragment` without throwing, including when the fragment was never created. The null guard on both the transaction and the fragment covers that case.